The "more recommend" screen is out of step with the rest of the app. It decides whether to run ad work from its own integer flag, while the main, settings and quote-detail screens now use one shared check for whether the current user is shown ads. It also still calls the old native-ad cache and interstitial APIs and binding packages, which no longer match. Its destruction bumps a separate counter, so leaving this screen never moves the rating prompt closer. I want it aligned with the shared ad check, the current ad APIs and the rating counter, with its ad behaviour otherwise unchanged.

Today the screen gates all of its ad work on `App.getInstance().adFlag == 1`. That covers requesting the interstitial before the content view and showing both native slots in onCreate; the back-key path is not gated. For the Max native slot it asks `MaxNativeAdCache.getInstance()` whether a load is running and either registers through `setOnLoadFinished` or calls `load`. `showNativeAd` then pulls an ad with `getNativeAd()`. The second slot goes through `NativeAdCache.getInstance()` with `isLoading`, `setOnLoadFinished` and `load(getAdUnitIdSecondary())`. Those are inline lambdas that call `populateAdView` on `detailBinding!!.nativeAd!!.root`. onDestroy increments `destroyCount`, and finish clears the `NativeAdCache` callbacks.

The other screens have moved on. HSMainActivity, HSSetting and HSQuoteDetail now use `App.getInstance().isAdEnabled`. They reach the caches through an `instance` property with `loading`, an assignable `onLoadFinished`, `load(...)` and `takeAd()`. They import bindings from `databinding`, and they increment `ratingCount` in onDestroy. HSMainActivity shows the rating prompt only when `ratingCount` is exactly 4 and no rating is saved. Because this screen bumps its own counter, visits to it currently never count toward that prompt. So the work here is mostly about consistency, plus that one behavioural fix.

I'll follow the same shape the sibling screens use rather than invent a new one. The secondary native slot moves to `AdController2.instance`, which is what HSMainActivity already treats as its second native source. I'll keep using `adUnitIdSecondary` for a fresh load, as the existing comment says. For the callbacks I'll hand over named action objects, bound with `::invoke`, instead of inline lambdas. That mirrors HSSetting's `SettingApplyLambda(this)::invoke`. The two actions are probably the one-argument populate step split by the two entry points, the running-load hook and the fresh load, but that needs checking against their bodies. Switching only the gate and leaving the old cache calls would not compile against the reworked caches, so both have to move together. The back key moves to `setOnAdCloseCallback(OnDestroyAction)`, the same setter onCreate already uses. `items` becomes a `MutableList<QuoteItem>`, probably because the quote task fills it with typed rows. I should confirm what `QuoteLikeTask` writes into it.

Several behaviours must survive the switch. If a load is already running, the screen still waits on it rather than starting a second one. A null result from `takeAd()` still leaves the container untouched. The container is still cleared before a new view is added. `finish()` still drops the registered callbacks so they stop holding this activity's binding, only now on `AdController2`. One consequence of moving to the rating counter is worth noting. onDestroy also runs on configuration changes, so rotating this screen will advance `ratingCount`. Together with the exact-equals-4 check, a user could step past 4 without ever seeing the prompt. I'm not changing that here, but it deserves a look.

The `App` class must expose `isAdEnabled` and `ratingCount`, and the cache classes must provide the `instance`/`loading`/`onLoadFinished` surface. Those are presumably part of the same wider rework. I still need to find any remaining readers of `adFlag` or `destroyCount` elsewhere. `RecommendUiAction`, `RecommendUiAction2` and `QuoteItem` must exist where they're imported from.

A test should pin down several things. With ads disabled, no interstitial is requested and neither native slot is loaded. With ads enabled and a load in flight, the screen registers on `onLoadFinished` instead of calling `load`. With no load running, `AdController2` is loaded with the secondary unit id. A null ad leaves the Max container as it was. Finishing the screen clears `AdController2` callbacks. Each destruction increments `ratingCount` by one. The back key sets the close callback, requests the interstitial, finishes, and returns true.